The factory type that settings fragments use to build the activity-scoped HomeNavigationViewModel has an opaque name, JK, which makes its purpose unclear to anyone reading or injecting it. It should carry a descriptive name, and every declaration should move to it so the code reads clearly and still compiles.

Across the settings fragments, homeNavigationViewModelFactory is declared as JK<HomeNavigationViewModel>. It is passed to activityViewModels so that each screen shares the host activity's HomeNavigationViewModel. In this terms-and-conditions details fragment the field has no @Inject and must be set before homeNavigationViewModel is first read. In the other fragments it is injected by field or by setter, except in the privacy policy details fragment, which also has no @Inject. The name JK says nothing, even though the type is a Dagger-backed ViewModel factory. I am renaming it to DaggerViewModelFactory in the com.walletconnect package. That is better than adding a typealias, which would leave two names for the same thing.

The rename touches the class declaration and every import and field type in the affected fragments, including ones I am not editing in this file. Nothing about behavior changes: the lateinit fields, their injection style and the lazy activityViewModels delegate all stay as they are. I still need to check for leftover references to JK, such as Dagger modules, component bindings or generated code. The main test is that the project compiles and injection still resolves. A smoke test opening a settings screen would confirm the shared view model is still created.